The data-binding classes for the chat item layouts (question, answer, choose-role list and their implementations) mark nullability with two annotations whose names (u1429_2 and u1540_2 in package u2bd) are unclear. Lint, the IDE and Kotlin callers do not recognise them, so callers get no nullability warnings and Kotlin sees platform types. I want these classes to use the standard AndroidX nullability annotations, with the same non-null and nullable meaning at every spot as today. Behaviour must not change. Only the nullability contract should become readable and enforceable by tooling.

Today every binding class in this group imports u2bd.u1429_2 and u2bd.u1540_2. From where they sit, u1429_2 means "never null". It marks the final view fields such as actionContainer and contentText, the return value of every inflate overload, and the inflater and view parameters. u1540_2 means "may be null". It marks the variable setters and getters (setClickListener, getText and the like), the optional ViewGroup root, and the deprecated component parameter. The inflate comments agree with that reading: root may be null only when attachToRoot is false. Because the names are not a nullability annotation the toolchain knows, none of this contract reaches lint or Kotlin, even though it is written down.

The fix is a one-to-one swap. u1429_2 becomes androidx.annotation.NonNull and u1540_2 becomes androidx.annotation.Nullable, and each of them stays in exactly the position it holds now. I could instead teach lint or the Kotlin compiler to treat the unclear annotations as nullability markers. That keeps a private, unreadable name in generated-style code that every reader has to decode, and it needs build configuration in more than one place. A direct swap is local, obvious in review, and matches what data binding normally emits. It would also be tempting to tighten the contract, for example by adding a return annotation to bind(), which has none today. I am not doing that. This change should move the markers, not invent new guarantees.

A few spots need care. The @Deprecated overloads keep that annotation alongside the new one. The unannotated three-argument constructor in the Impl class stays unannotated. In the Impl classes, the static sIncludes and sViewsWithIds fields and setVariable's Object parameter switch to Nullable, while rootLayout and iconView switch to NonNull. ItemChatContentQuestionBindingImpl also imports a text adapter under the unclear name u14a2.u2b3_2. It probably needs to point at the data binding library's TextViewBindingAdapter, and the call sites that use it need to resolve against that class.

Beyond this file, the same swap applies to ItemChooseRoleListBinding, ItemChatContentAnswerBinding and the Impl classes, and probably to other bindings in the project that use the same pair. I still need to confirm that androidx.annotation is on the module's compile classpath. It likely comes in through data binding, but I should check. Once nothing references the u2bd package, I need to check whether anything else still uses it before deciding what to do with it.

For verification, the module must compile with no remaining import from u2bd or u14a2 in the binding classes. A small Kotlin caller should see inflate(...) and contentText as non-null types and getText() as String?. Passing a nullable value where the inflater is expected should raise a lint or compiler warning. Existing UI behaviour for these list items, such as click listeners firing and text appearing, should be unchanged, since only annotations and imports move.